The chat screens have no test for sending a file picked from the chat's file button. The case that matters most is a picker that returns a content document with no readable file path, which should still reach the peer as a copy named after the document and then appear in the chat. The screen tests are also fragile. State carried over from an earlier test can stall event delivery in the next one, and the "which screen is on top" check can pick the wrong fragment. The suite should cover the pick-and-send flow and give each test a clean start.

Right now the screen test only resets the database between tests. `freshDatabase` nulls the static `helper` in `DbOpenHelper`, and nothing else is reset. The default `EventBus` instance survives from one test to the next. When a test ends while the bus's main-thread poster is partway through a message that never runs, that poster stays stuck. The next test then never sees its events delivered on the main thread. A new process would have a new bus, so the setup and teardown should clear `EventBus.defaultInstance` along with the database helper. I'll fold both into one method that calls a reflective helper nulling a static field by name, and call it `freshProcess`, because that is the promise it makes.

The main need is coverage of the file button. The test taps `select_file_ib` and checks that an `ACTION_GET_CONTENT` intent was started for a result. It then hands back a content URI whose stream is registered with Robolectric's content resolver. The URI has no backing file path, which matches what pickers often return. On the helper side, `FileUtils` now falls back to copying into the cache directory when the resolved path is missing or not readable. If the resolver hands back a null stream, it returns an empty string instead of relying on a caught `NullPointerException`. The test should pin down what the peer actually receives, "notes.txt\nsome notes", and that "notes.txt" then shows in the chat.

Two setup details are needed for this to pass. First, the peer has to answer "ask friend" with yes, so I set `peer.friend = true`. The same goes for the history-deletion test, which probably relies on the peer agreeing it is a friend. Second, Robolectric's `MimeTypeMap` starts empty. A received "photo.png" would therefore probably not be typed as an image unless I add the png mapping, as a real device's table would have.

Once two files are in one chat, tapping `R.id.file` is ambiguous, because it finds the first matching view and that is probably the notes row. I'll turn the recursive `shows` search into `withText`, which returns the visible text view itself instead of a boolean. `shows` then becomes a null check on it. With the view in hand, the test taps the parent of the "photo.png" label and idles before asserting that `ImageFragment` is on top with the right file name.

`top()` currently returns the last fragment in the manager. That breaks as soon as any fragment is added that is not a screen in `fragment_container`, such as a dialog or a headless one. I'll walk the list backwards and return the last fragment whose id is `fragment_container`. The loop has no lower bound, so it relies on some screen always being in the container. That holds whenever `top()` is called after `open()`.

For cleanup, the repeated "press the dialog's positive button, then idle" becomes a `confirm()` helper. The friend-request test previously skipped the idle, and now gets it too. The temporary `dump` tracing and its `dumpActivity` static come out of `until` and `open`, since they were only debugging aids and printed on every failing wait. Separately, `TestPeer` now keeps its wait constant in milliseconds, but the poll still gives up after 5 s, so `next(peer.files)` behaves the same.